The date-of-birth and area pickers in the profile edit screen create MyCChooseDialog by passing bare 1 and 2 as the dialog type. That makes it easy to open the wrong picker by mistake. Callers and the dialog's own wheel logic should name the picker type they mean, and the behaviour should stay the same.

Today EditProfileAcitivity opens the birthday picker with dialog type 1 and the area picker with type 2. Inside MyCChooseDialog the wheel-change listener checks `1 == dialogType` and `2 == dialogType`. Yet the third-wheel branch already compares against the named constant `AEAR_TYPE`. So the class mixes bare numbers and names for the same thing. If a number in one place drifts from the constant, the dialog quietly shows the wrong wheels. I'll use the dialog's named constants everywhere: `STUDENT_BIRTHDAY` for the birthday case and `AEAR_TYPE` for the area case. I'll keep the existing name `AEAR_TYPE` rather than rename it, because other call sites probably use it.

Before relying on these constants, I need to check that `STUDENT_BIRTHDAY` equals 1 and `AEAR_TYPE` equals 2. If either value is different, the meaning changes for any caller still passing a bare number. Other places that construct MyCChooseDialog with bare numbers, such as the AskPhoneActivity path that `fromType` refers to, probably need the same treatment. A test should open each picker from the profile screen and confirm the first wheel change still refreshes the months and days for the birthday picker, or the cities for the area picker.